Three lifecycle problems in the talk manager need fixing. First, waitServiceStop, called from the main thread, does not really stop the service. It only times out, because the delayed stop can never run while the caller is blocked waiting. Second, after unRegister, calling refreshRegister re-registers with an expiry of 0, so the account never really comes back online. The expiry it had before should be restored. Third, a finished service-wait thread can clear a newer waiter's reference, so login stops waiting too early. Stopping, re-registering and logging in must behave reliably.

waitServiceStop calls stopService, which posts the real stop with a delay. It then starts a thread that polls every 20 ms until mLinphoneServiceIntent becomes null. The comment says it gives up after at most two seconds, and the caller joins that thread. The intent is reset only at the end of the delayed stop. If the caller is on the looper that the delayed stop was posted to, join blocks that looper, so the stop cannot run. The poll then always runs to its limit and returns with the service still running. I won't move the wait off the caller's thread, because callers rely on waitServiceStop blocking until the stop is done. Instead, the polling thread does the same stop itself once the stop's delay has passed. I understand that delay to be 200 ms, which I still need to confirm in stopService. The counter moves in steps of 20, so checking for exactly 200 fires once. The thread calls mContext.stopService with the intent, clears the intent, and the existing null check then ends the loop.

That shortcut should only apply when stopService actually scheduled a stop. I record LinphoneService.isReady() before calling stopService, since stopService probably changes that state. If the service was not ready, nothing was posted and the thread should not act. The check on mLinphoneServiceIntent being non-null also covers the case where the posted stop does run, for example when the caller is not on that looper. In that case the thread does nothing extra. The field comment for mLinphoneServiceIntent has to say that waitServiceStop may now reset it as well.

For registration, unRegister sets the default proxy config's expiry to 0 and refreshes, which drops the binding. It never restores the old value, so a later refreshRegister sends REGISTER with expires 0 again. I add a saved expiry field that uses -1 to mean nothing is saved. unRegister saves the current expiry only when nothing is saved yet, so a second unRegister in a row does not overwrite the real value with 0. refreshRegister restores the saved value and clears the field before its existing enable-or-refresh logic runs. Both methods return early when there is no default proxy config, and the saving and restoring happen after that check.

The service-wait thread registers both callbacks and then sets mServiceWaitThread to null. If addCallback has already replaced it with a newer waiter, that newer reference is lost, and login stops waiting for it. I clear the field only when it still equals this thread.

Tests should cover several things. waitServiceStop called from the main looper should leave mLinphoneServiceIntent null well before the timeout and actually stop the service. Calling it when the service is not ready should not touch the intent. unRegister, then refreshRegister, should restore the original expiry, and two unRegister calls followed by a refresh should also restore it. An older waiter finishing must not clear a newer waiter.